The account coupon card still handles taps on its "view details" text and on the card itself with inline lambdas. Other views now route their clicks through the project's shared click dispatchers. This card should do the same, so click behaviour stays in one place and the card remains consistent. Tapping each area must still do what it does today.

Today, in `init`, `viewDetailText` calls `couponInfo?.showDetails()`. The bare `setOnClickListener` inside `binding?.apply` resolves to the view itself, as its comment says, so a tap anywhere on the card calls `couponInfo?.clickBanner()`. `closeCouponIcon` has its own inline listener, and I leave it as it is. I will replace the two lambdas with the shared listeners: `app.click.ClickHandler(this@AccountCouponView, 13)` for the detail text and `app.dispatch.ClickDispatcher(this@AccountCouponView, 13)` for the card. I pass the view explicitly because `this` inside `apply` would be the binding. Both listeners use 13, but they are different classes, so I still need to confirm that case 13 in each one maps to `showDetails` and `clickBanner` respectively. I also need to check that both handle a null `couponInfo` as a no-op.

I am also adding a companion constant set to 0. Its role on the dispatcher side is unclear and needs a look. A test should pin down four things. Tapping the detail text fires `showDetails` only. Tapping the card body fires `clickBanner`. The close icon still hides the card. Taps with no coupon info set do not crash.